In the product line editor, closing the window without pressing OK is meant to discard what the user did. Today it does not. If the user toggles supplements such as Ketchup or removes ingredients such as Tomate and then closes the window, those choices have already been written onto the original ticket line. That line then shows changes the user never confirmed. Closing the window should leave the original line exactly as it was.

The editor should also still open when its parent component is null.

In `init`, the editor takes `listChoiceSupplement`, `listChoiceIngredient` and `listProducts` straight from `oLine`, not from the copy `m_oLine`. The toggle buttons change these lists in place. So every click changes the caller's line right away, whether or not OK is pressed later. Closing the window returns null, but by then the original line has already been changed. The fix is to give the dialog its own lists, made as new `ArrayList` copies of `oLine`'s lists. The toggles then work on those copies, and OK still writes them onto `m_oLine`. I could try to undo the changes on close instead, but that would mean catching every way the dialog can be dismissed. Copying at the start is simpler and covers every path. The copies are shallow, so the elements are shared. That is fine as long as the toggles only add and remove items and never change them in place, which still needs a look.

`showMessage` loads the favicon through `parent.getClass().getClassLoader()`, so a null parent throws before the dialog can even appear. Loading it through `JProductLineEdit.class` avoids that. While I'm in this code, two `catch (BasicException e)` blocks are empty, so load failures disappear silently. They should at least log at `SEVERE`.

For the tests, the `edit` helper needs to take a parent component. Then one test can open the editor with a null parent and check that the title and the line's contents show. The close test should use a burger line, click "+", Ketchup and Tomate, close the window, and check two things: the result is null, and the original line's supplement and ingredient lists are still empty.